The notification tests each carry private copies of the same plumbing as the other job tests. That includes reflection that clears the app's static singletons after each test, a hand-built SMS PDU sender, a conversation lookup, a started-service finder and a reflective IntentService runner. These copies drift apart, and the reset in this file covers fewer statics than the one in the SMS tests.

I want this file to use one shared reset and shared helpers. I also want a few assertions tightened so the tests check what users see: the notification is cleared after the heads-up is tapped, private messages are counted but their text is hidden, and SIM broadcasts reach the receiver the manifest declares.

Right now NotificationJobsTest cleans up in its own @After method. It reaches by reflection into ConversationDbHelper's instance, closing it before nulling it. It also clears SpamDatabaseHelper's sInstance, Blacklist's sInitialized, and Conversation2's loaded flag, and empties the Conversation and Conversation2 caches. Its comment already says the reset belongs in AppRunner. SmsJobsTest does a similar but different reset in its @Before, with its own list that includes ConversationSyncer and SmsSimManager. Neither list is complete, so a singleton that one file forgets can leak a database from an earlier test into a later one. That kind of leak depends on the order tests run in.

The fix is to have both files call a single reset in AppRunner and drop the per-file reflection. That reset now lists the singletons across the app: the conversation, spam, blacklist, logging and backup holders. It needs a check that it still closes the ConversationDbHelper before nulling it, as the code here does today. It should also still reset Conversation2's loaded flag and the two caches; I still need to look at that. I call the reset after each test rather than before, so a test never leaves state behind for the next one.

The same reasoning applies to the helpers. The helpers to replace are receiveSms with its 7-bit PDU packing, threadOf, nextStartedService, and the reflective onHandleIntent call. They are generic, and the other job test files need them too, so they move into AppRunner. This file then calls AppRunner for SMS delivery, conversation lookup, finding a started service and running an IntentService. That leaves the local imports of Field, Method, StandardCharsets, IntentService, Uri, PrivilegedSmsReceiver and SimStateReceiver unused. I also replace the fully qualified Dialog, Collections, Shadow and ShadowAlarmManager references with imports.

The SIM tests currently target SimStateReceiver by explicit class. Sending the plain SIM_FULL and SMS_REJECTED actions instead checks that the manifest actually routes those broadcasts. That is the part a real device relies on. The tests also write the provisioning flag with Settings.Global.DEVICE_PROVISIONED into Settings.Secure. Using Settings.Secure.DEVICE_PROVISIONED makes the constant match the table being written.

The assertions get sharper. After tapping the floating heads-up and landing in QuickReplyComposeMessageActivity, the new-message notification should be gone. The private-notification test currently checks only that the first private message posts nothing and that the later notification is posted without the word "Secret". It should first show that a plain sender still notifies while the private one is suppressed, with the title being the plain number. Once private notifications are on, the title should be the message_count_notification string for 3 messages. The text lines, read from EXTRA_TEXT_LINES rather than EXTRA_BIG_TEXT because the multi-message notification is probably inbox-style, should contain the generic new_message string and never the word "Secret".

The edge cases are mostly about ordering and isolation. The backup test calls app.onCreate again within a test, and that must still reopen the blacklist from the restored copy after the reset changes. The count of 3 depends on the suppressed private message still counting as unread. Every test in the file should pass alone and in any order, and that is the real thing the shared reset has to guarantee.